The transaction list adapter draws each row's category icon by going through calls like e.h.a.a.d, e.h.a.a.e and e.h.a.c_2, whose meaning is unclear. This makes the code hard to read and maintain. The same icon code in the category and calendar adapters and the category forms should look the same. The on-screen result must stay as it is: a white icon, size 30, defaulting to "faw-wallet".

Each time a row is bound, onBindViewHolder in TransaksiAdapter calls e.h.a.a.d(context) and then e.h.a.a.e(new FontAwesome()). It builds an e.h.a.c_2 drawable and calls o() with the entry's icon name, or with "faw-wallet" when getIcon() is null. It then calls f(Color.WHITE) and z(30) and gives the drawable to holder.iconView. From the arguments, these look like the Iconics init and font-registration calls and the IconicsDrawable icon, color and sizeDp setters. The view is already the mikepenz IconicsImageView, and FontAwesome comes from the mikepenz typeface library. So I will call com.mikepenz.iconics.Iconics.init, registerFont, IconicsDrawable, icon(), color() and sizeDp() directly.

I use fully qualified names here, the same way the other two adapters do. The form activities import IconicsDrawable instead, so I will check this file's imports for anything left over from e.h.a. I am not moving the init and registration calls out of the bind path, because that would change behaviour beyond making the code readable. The null fallback, the white color and the size of 30 stay exactly as they are. A check should confirm that the project compiles with no e.h.a references left. A row with a null icon should still show the wallet glyph, and the description-visibility toggling should be left alone.